The test names in ClassDetailTest, and in related suites such as StaffTest, start with short codes like B1, B2, H4 and B11. These codes mean nothing to someone reading a test report or running a single test. When a test fails, the name should say what behaviour broke, in plain words. The prefixes are noise and make the names harder to read and search. I want every test in these suites named only by the behaviour it checks, with the codes gone. What each test does must not change.

Right now each test in ClassDetailTest has a backtick name that starts with a code. Examples are "B1 from the start a class of the book tab opens its details", "H4 the standalone class details host the booking graph for the class" and "B2 a booked class offers its cancel, a waitlisted one its leaving". The rest of each name already states the behaviour clearly. The code adds nothing a reader can use, and it ties the name to some outside scheme that isn't part of the code. Two tests share the B2 prefix, so the codes don't even identify a test uniquely.

The fix is to remove the leading code and the space after it, and leave the rest of each name unchanged. I could rewrite the descriptions while I'm in there, but that would widen the change and make it harder to review. The bodies stay exactly as they are: the seeded classes, the time setup with America/New_York, the intents and the assertions.

The same prefix pattern shows up in StaffTest with B11, and it probably appears in other test classes too. I'll search the test sources for backtick names that begin with a letter and digits followed by a space, and strip them everywhere, so the convention stays consistent. I also need to check whether anything refers to tests by their full names, such as filters in the build configuration or CI scripts. Any such reference would need updating, since a renamed test that a filter matches by its old name would silently stop running. No new test is needed. It is enough that the whole suite still runs with the same number of tests as before and all of them pass.